The serialisation entry points in WDAPISerialise still cast every result of checkType to the requested type by hand. These casts are now redundant noise. Drop them so the code reads cleanly and relies on the typed return of checkType. Behaviour must not change.

Right now, in the serialise routines, each field and content argument goes through checkType with a class literal. The result is then cast explicitly: once to IWDSerializable in each of the two methods, and once to WDChaine for p_contenu. Removing the casts only compiles if checkType is declared generically, returning T for a Class<T> argument. That is probably the case now, given the class-literal style of the calls, but I still need to confirm it in the declaration. If it were not generic, the fix would have to be there and not here.

Dropping the casts does not change runtime behaviour. The null checks stay as they are: the invalid-type error still fires when the field is not serialisable, and the format error still fires when the content is null or Unicode. No other code needs to change. Existing tests around serialising to a string, including the null and Unicode content paths, should keep passing as they are.